When the photo eraser screen's binding runs its pending bindings, the included head and controller layouts and any inflated tool panels (clone, patch, crop, blur, mosaic and the rest) do not reliably update in the same pass. Child bindings can lag a frame behind, or keep scheduling rebinds, so the tool panels can briefly show stale state after a change. A single call to run the parent's pending bindings should bring every child, included or inflated from a stub, fully up to date at once. Stubs that were never inflated must still be skipped.

Right now, at the end of executeBindings in FragmentPhotoEraserBindingImpl, the parent calls executePendingBindings() on its children. It does this for headBinding and controllerHead unconditionally. For each ViewStub-backed panel it first casts getBinding() to ArtistState and makes the call only when that result is non-null. The null checks and casts are fine. The problem is which entry point is used on the child.

As far as I understand the data-binding base class, executePendingBindings() on a binding that has a containing binding probably forwards to that container rather than running locally. Here the container is this same parent, which is in the middle of executing. A re-entrant call like that probably either requests another rebind or does nothing. Either way, the child's dirty fields are not flushed in this pass. That fits the symptom: child views trail one frame behind, and rebinds can keep being posted. I want to confirm this against the base class before relying on it.

The fix is to run each child through the base class's protected static executeBindingsOn helper. That helper exists so a parent can drive a child's bindings directly from inside its own executeBindings, without going back up to the parent. I do not want to work around it with a flag or by posting the child work afterwards. That would keep the frame lag and add state the framework already tracks. The structure of the method stays as it is: same order, same null guard per stub, and the same ArtistState cast. Only the call made on each child changes.

For edge cases, stubs that were never inflated still return null from getBinding() and must stay skipped, so the guard is kept. The two includes are always present, as the existing comment says, so they stay unguarded. Reading the order, holderFlags is reset before the children run. Any rebind a child triggers therefore starts from a clean state. I should check the other generated binding classes, probably including the ArtistState implementations and any layouts that include further layouts. Any of them that calls executePendingBindings() on a child from within executeBindings has the same issue and should be changed the same way.

A test should set a variable on the parent and call executePendingBindings() once. It should then assert that views in headBinding, controllerHead and an inflated stub such as cropStub already show the new value, with no pending rebind left over. It should also run with some stubs left uninflated, to pin that they are skipped without error.